Screens across the app check connectivity with two different NetworkAlertUtility helpers before calling the API. The BBPS bill payment screen and many others use the "2" variant. All screens should use the single standard connectivity check, so offline handling before requests behaves the same everywhere.

In this fragment, userProfile and bbpsBillPayment both gate their network work on NetworkAlertUtility.isInternetConnection2(activity). When it returns false they show showNetworkFailureAlert; otherwise they call getViewProfile or build the multipart payment request. Many other fragments and activities do the same: login, register, forgot password, support, privacy policy, the transaction screens and others. I don't know exactly how isInternetConnection2 differs from isInternetConnection. I need to read both in NetworkAlertUtility before switching, so I know whether any screen depended on the variant's behaviour.

The fix is to call isInternetConnection everywhere and leave the branch bodies and the failure alert alone. Changing only a few screens would keep the inconsistency. Once nothing calls isInternetConnection2, it can probably be removed, but I should search for remaining callers first. A test should pin down that, offline, neither the profile fetch nor the bill payment request is sent and the alert appears. Online, both should proceed.